The shared Robolectric test base only lets a test launch the app, click a view and check that some background music is playing. That is too thin to test the mode screen, the game screen or the seasonal look. Tests need to open a game in a given mode and level, advance the main looper by a set time, read on-screen text, tell which drawable a view shows, and check which music track plays. They also need to bring the game back as if its process had died. Without this, each new test class would copy the same setup.

Today AppTest sets up a ShadowMediaPlayer with a fixed media info and records the newest player. In its @Before it also clears the static instance fields of Game and Scores by reflection. launch() builds the screen from the package's launch intent, and start() builds any screen from an intent with setup(). follow() builds whatever a screen started last. click() performs a click and idles the activity's looper, and playing() only checks that the newest player is STARTED. That is enough for a menu smoke test. It cannot say which track plays, and it cannot drive the game, whose clock and card flips depend on delayed messages.

The new ModeSelectionTest and GameTest show what is needed. One is a path from the menu to the mode screen and then into a game at a given grid cell. Others are pausing and stopping the last screen before recreating it, and idling for set durations such as 300 or 600 ms. Tests also need to read TextViews and check whether a card is face up by its drawable. I will keep these helpers in the base so each test class stays short.

start() will keep the ActivityController in a protected field, last, so a test can call pause().stop() to make the game save its state. I will move the static-instance reset out of setUpHost into its own protected method, forgetInstances(), that a test can call in the middle of a test. Together they let a test come back as if the process had restarted: stop the game, forget Game and Scores, start GameActivity again. I prefer holding the controller over having each test rebuild activities, because the lifecycle calls must reach the same instance the user saw.

modes() launches, clicks button_start and follows. game(mode_button, size) clicks the mode and then clicks the grid adapter's levelButton at the given position. The ladder button (layout_mode_list_challengeButton) goes straight into a game, so it skips the grid. I call getView on the adapter directly instead of using the GridView's children, because Robolectric may not lay the grid out. click() will idle the main looper with idle(0) rather than the activity's own looper. idle(millis) uses idleFor, so time-based behaviour can be moved forward on purpose. shown(view) returns the resource id the view's drawable was made from. It uses the ImageView drawable when there is one, otherwise the background, which covers cards drawn either way.

For the seasonal look I add a DECEMBER flag taken from the current calendar month. I also add assertWinter, which checks that the logo is logo_christmas or logo and that image_snow is VISIBLE or INVISIBLE. That way a test can state the expected look for both branches without faking the date. playing(track) now also compares the player's DataSource with the android.resource URI for the raw track. This tells the menu music apart from the game music. I still need to check that the app sets the data source as a URI of that exact form.

The existing launchShowsTheMenu test moves to playing(track). The tests should pin down that each mode sets the right Game mode and level, and that saved state survives a recreated process. They should also cover the ten-by-ten level on large screens and which track plays on each screen. launch() only gets shorter, and follow() stays the same.